The course video screen does not always agree with itself about the lesson's language, subject and PDF/course URL. Some parts, such as the leaderboard subject, go through the screen's resolved value. Others read the stored field directly: content and lesson status updates, the phone-call title fallback, the explore and next-lesson navigation, the question/chat panel, retry, media tracking and watch-progress sync. When the stored field is stale or unset, those paths send wrong or missing values, or skip work. Every use in the screen should see the same resolved language, subject and URL.

In this fragment the lesson's language, subject and PDF/course URL are read in two ways. Some call sites already go through an accessor. ClassLeaderboardFragment.newInstance and PrinoVexQuestionFragment.newInstance both take getVideoSubject(). Many others read the backing properties videoLanguage, videoSubject and pdfUrl directly. The direct reads include LessonsExploreActivity.start, the updateContentStatus calls, the classTitle fallback before postPhoneCall, mediaId in the tracking block, both postLessonStatus branches, retry(), startCourseVideoForLesson, and lecturePdfUrl before syncWatchProgress.

The accessor form exists for a reason. It probably resolves the value from somewhere other than the raw field, such as the fragment arguments or the current entity, or it applies a fallback. I still need to read getVideoSubject and its siblings to confirm what they resolve. Whatever they do, mixing the two forms means one screen can report one subject to the leaderboard and a different one, or null, to the content-status API. The same goes for language and URL. That inconsistency is the bug.

I could make the fields resolve correctly on their own, for example by assigning them eagerly or turning them into computed properties. That would touch how the values are stored and initialised, and it risks changing whatever the accessors already do. The lighter option is to route every read through getVideoLanguage(), getVideoSubject() and getPdfUrl(). The fragment already uses this pattern, and it gives one place that decides the value. Before I switch the call sites, I need to make sure the language and PDF URL accessors exist with the nullability the callers expect. syncWatchProgress and retry both null-check the URL, and the status calls pass language straight through.

Nullability is the main edge case. retry() only calls loadVideoDetails when both courseId2 and the URL are non-null. The watch-progress sync only runs when the URL and currentVideoTitle are both present. If getPdfUrl() resolves a value where the field was null, those paths start firing where they previously did nothing. That is intended, but it is a behaviour change worth noting. The classTitle fallback still uses the title when it is non-empty and only falls back to the subject otherwise. The postLessonStatus branches keep their existing conditions on nextActivityEnabled, autoPlay2, contentId and videoTitle; only the language and subject arguments change source. videoTitle and videoSection keep being read directly. That is outside what I am touching here.

For completeness I will look through the rest of the file for any remaining direct reads of videoLanguage, videoSubject or pdfUrl outside the accessors, so none slip through. I will also check whether anything writes these fields in a way callers relied on reading back immediately. Callers outside this file pass these values in through the existing call sites, so their signatures do not change.

Tests should cover a fragment state where the raw field is empty or null but the accessor resolves a value. With that state, updateContentStatus and postLessonStatus should receive the resolved language and subject, and startCourseVideoForLesson and LessonsExploreActivity.start should receive the resolved language. retry() should invoke loadVideoDetails with the resolved URL as the slug, and syncWatchProgress should run with it. There should also be a case where the accessor itself returns null, confirming that retry and the progress sync still skip as before.